Several hyperlocal job-details tests check what a screen receives in a loose way that can pass when it should fail. The website check and the gallery check turn the whole arguments bundle into a string and look for the URL inside it. The video check scans every extra for anything containing "youtube". These pass even if the URL goes under the wrong key, or if the gallery gets extra or differently shaped images. The tests should instead check the exact value the receiving screen reads, under the key it reads it from.

Right now the test for the job's website link takes the CommonWebViewFragment that opens, calls toString on its arguments and checks that the result contains the site URL. The pager test does the same with ImageGalleryNativeFragment and the first picture's URL. The video test maps every key in the started intent's extras to its value and picks the first value whose text contains "youtube". All three only prove that the string appears somewhere. A renamed key, a URL hidden inside some other value, or a gallery list holding more than the one expected image would still pass.

I want each assertion to read the value the way the destination reads it. For the web view that means requireArguments().getString("url"). For the gallery it means getStringArrayList("image_array") compared with a one-element list, so the test also pins down the type and the count of images. For the video it means getStringExtra(VideoPlayActivity.VIDEO_URL). I would rather use the activity's own constant than a literal key, so the test follows the real contract. The "url" and "image_array" keys are literals, and I still need to confirm they match what those fragments read. requireArguments also gives a clearer failure than arguments!! if the bundle is missing.

The import of JsonObject is unused, so it goes. The gallery assertion now fails if the pager passes the whole image set rather than just the tapped picture. That is intended, but I need to check what the gallery is meant to get for job 701 before I lock the expected list to a single URL. The back-press step and the check on the video activity's class name stay as they are.